A request transaction has no way to remember two per-request facts. One is whether the correlation header has already been injected into the outgoing request. The other is whether the snapshot's exit call limit has already been reached and warned about. Code working with a transaction needs to record and query both, so that the header is injected once and the limit warning appears once per request.

RequestTransaction carries a set of per-request boolean flags (suppressed, hotspotRequested, cpuCollectionEnabled, plus stopped, errorReported and others), each with plain accessors beside getPositionKey and setDiagnosticsEnabled. Nothing in it records whether correlation was injected or whether the exit call limit was hit. The TransactionContext interface is gaining isCorrelationInjected/setCorrelationInjected and isExitCallLimitReached/setExitCallLimitReached, so this class has to provide them to keep compiling as an implementor. The final TransactionContext class gets the same fields and accessors.

I'm adding two fields to the existing boolean declaration and simple, unsynchronized getters and setters, the same pattern the neighbouring flags use. A shared enum or bitset is not worth it for two flags. Both default to false, which means "not yet injected" and "limit not yet reached". That is the correct state for a fresh transaction. Whether anything resets them when a transaction is reused still needs a look. A test should check the defaults are false, that a set is read back, and that the flag survives repeated reads.